The training material list only ever shows the first page of materials. Scrolling to the bottom never fetches more. If a later fetch comes back empty, every row already shown disappears. Users with more materials than one page holds can't reach the rest. The list should keep loading pages as it is scrolled, stop when no more come, and keep the rows it already has.

Today showMaterials appends a non-empty page to the adapter's list. For an empty or null page it sets the recycler view's adapter to null, no matter which page it was. The scroll listener's onScrolled only calls super, so nothing ever asks for a further page. Even with loading added, the empty page that marks the end would wipe the list. I'll have the empty branch clear `refreshing` so paging stops there, and detach the adapter only when pageNumber is 1, meaning there really is nothing to show. In onScrolled, while `refreshing` is still true and the view can't scroll further down, I'll call loadNextPage. I probably need to confirm that loadNextPage increments pageNumber and guards against overlapping requests. The doc comment on showMaterials should describe the new end-of-list behaviour.

The test should serve 13 materials, a page of 10 and then 3. It should check that scrolling to the end brings the count to 13. It should then check that the empty third page clears `refreshing` and the 13 rows stay, with "Module 13" still visible.